Resizing some images to a target size fails. An 85×85 bitmap scaled to 400×400 does not reliably produce a 400-pixel-wide result, because the scaled intermediate can come out a pixel short and the crop fails. The resize should always cover the target exactly and keep the centre of the source.

In Utility.getResizedBitmap, the code computes scaledWidth and scaledHeight as floats by multiplying the source size by 1/scale. It casts them to int before calling createScaledBitmap, then crops newWidth × newHeight from an offset of (int) left and (int) top. Float error can put a value just under a whole number. For an 85×85 source aimed at 400×400, the product lands a hair below 400, so the cast truncates it to 399. Cropping 400 pixels from a 399-pixel bitmap then throws. The catch block swallows that exception, so the caller silently gets whatever the fallback path returns; I still need to look at what that is.

Rounding the scaled sizes with Math.round fixes the float error and stays closest to the intended size. Math.ceil would also stop the undershoot, but when the error goes the other way it could add a pixel for nothing. The crop offsets keep their truncation, which is fine once the scaled image is at least the target size. The test should pin both behaviours. A 3×1 blue-red-blue stripe resized to 1×1 must keep the red middle pixel. An 85×85 bitmap resized to 400×400 must come back 400 wide.